Every Robolectric start test that boots the app signed in repeats the same boilerplate. Each one sets an active session for "user-1" through the credentials repository and idles the main looper. It then builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, starts GrokActivity synchronously, and casts the content view's first child to a ComposeView. The tasks start test is one of several copies. Keeping those copies in step is tedious, and any change to how a signed-in start works has to be made in many places. The tests should share one way to sign in, launch the app and reach its drawn screen.

Right now TasksStartTest does the sign-in itself. It sets `Session("user-1", SessionStatus.Active)` on `credentialsRepositoryProvider` and calls `ShadowLooper.idleMainLooper()` so the user's graph gets built. It then gets the launch intent from the package manager, adds `FLAG_ACTIVITY_NEW_TASK`, starts it through `ShadowInstrumentation`, and casts the result to `GrokActivity`. After the tasks page is open it takes `android.R.id.content`'s first child as the `ComposeView`. The same sequence appears in MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the reconnect test in app.chat.

I'm putting three helpers in the chat.card test utilities, next to `click`, `waitFor` and `until`, since those are the helpers these tests already import. `signIn` is a suspend function with a default user of "user-1". It does the session set and the looper idle. `launchApp` returns the started `GrokActivity` and takes an optional link that becomes the intent's data. The tests here don't use the link, but deep-link start tests will need it, and an optional argument costs nothing. `screen` is an extension property on `GrokActivity` that returns the content `ComposeView`. I considered a JUnit rule or a base class instead, but the tests differ in what they set up before signing in. This test sets feature-config overrides first, and the chat tests set the gRPC endpoint property. Plain functions keep that ordering visible in each test.

The ordering is the edge case to protect. In this test the archive override has to stay before `signIn()`, and `taskSourceProvider` is still read between sign-in and launch, as it is now. `signIn` has to keep idling the looper after setting the session, or the signed-in graph won't exist when the activity starts.

This file then drops the imports it no longer needs: GrokActivity, Intent, ViewGroup, Session, SessionStatus and ShadowInstrumentation. It imports the three helpers from chat.card. The other start tests get the same treatment, and any that used `RuntimeEnvironment` only to get the app lose that import too. No new test is needed. The existing start tests, passing unchanged in behaviour, are what confirm the helpers reproduce the old setup exactly.